The doctor main screen's click bindings point at views the current layout no longer uses as its tap targets. The doctor consult entry, the drug consult entry and the message entry are now different views, so taps land on the wrong views or nothing. The binding may even fail if those ids are missing, since required lookups throw. The binding should follow the present layout. The consult entries should open their screens from their current views. Messages should open from the message row and the message icon. The status badge should stay a plain field and not be a separate tap target.

Today the binding for `DoctorMainFragment` looks up `iv_message_status` as both a field and a click target for `clickMSG`. It also binds `doctor_yswz_layout` to `clickYSWZ`, `doctor_ypzx_layout` to `clickYPZX`, and `iv_message_button` to `clickMSG`. Each lookup goes through `Utils.findRequiredView`, which throws when the id is absent from the inflated source. The views that should carry these taps in the current layout are `doctor_main_yszw`, `doctor_main_ypzx`, `doctor_msg_rl` and `iv_message`. So the binding is either aimed at stale views or fails outright. This looks like part of a wider pass. Other bindings are being retargeted the same way, for example `ll_time`, `payment_btn`, `common_retry`, `back` and `rl_top_search`, so I treat this as keeping bindings in line with the layouts. I am not treating it as a behaviour redesign.

The fix is to point each click at its current view. `iv_message_status` stays a required field, because the fragment presumably still shows or hides the status badge, but it loses its listener. That simplifies the constructor: the shared `View view` local is first declared at the `doctor_main_yszw` lookup, not at the status view. The message entry now has two click sources, the `doctor_msg_rl` row and the `iv_message` icon, both calling `clickMSG`. I keep the existing comment style noting that both call it. The method names on the target (`clickYSWZ`, `clickYPZX`, `clickMSG`) stay as they are, so the fragment's public surface does not move. The new id is spelled `doctor_main_yszw` while the method is `clickYSWZ`. Why the letters differ is unclear, but the id has to match the layout, not the method name.

I rename the private holder fields to `yszwView`, `ypzxView`, `msgRlView` and `messageView` so they read like the ids they hold. One alternative is to keep the old field names and only swap the ids. That would leave names such as `messageStatusView` holding a view that is no longer the status badge, which misleads anyone reading `unbind`. Another option is to keep the status badge clickable alongside the row. If the badge sits inside the row, that listener would be redundant. If it does not, it would be a tap target the layout no longer intends. I drop it.

`unbind` must mirror the constructor exactly. It should clear and null all four holders, because each listener captures `target` and would otherwise keep the fragment reachable from its views. It must not touch `iv_message_status` as a listener holder any more. The existing order stays: fields are cleared, then the listener holders, and `target` is nulled last so a second `unbind()` throws rather than touching cleared views.

Beyond this file, the fragment's layout XML still needs a check. `doctor_main_yszw`, `doctor_main_ypzx`, `doctor_msg_rl`, `iv_message` and `iv_message_status` must all exist in the layout this fragment inflates, or binding will throw at runtime. I should also confirm the fragment no longer relies on tapping `iv_message_status` for anything. If `iv_message` sits inside `doctor_msg_rl`, the two listeners are both legitimate; the inner one simply handles taps on the icon itself.

A test should inflate the real layout and create the binding without an exception. Clicking each of the four views should invoke the expected target method once. Clicking `iv_message_status` should not call `clickMSG` through its own listener. After `unbind`, all four views should have no click listener, and a second `unbind` call should fail as the existing comment describes.